The shared feed repository no longer builds against the rest of the app. The request DTOs, data source calls, trip and preview models, pending-trip state and profile repository constructor now use different parameter and property names, so every call site here is wrong. This file also still holds the whole set of server data source factory functions, which belong in their own place. It also lacks the mapping from server feed responses to feed models. I want the feed, comments, reactions, places and unpublish flows compiling and behaving exactly as before.

Right now the repository passes `requestId` to every data source call. It passes `audienceScope` to `ServerFeedListRequestDto`, and it builds `TripInfo` with `tripId`, `startDate`, `endDate` and `visibility`. The POI previews use `sortOrder` and `recordedAt`. `RemoteTripSummary` is filled through `summary` with `authorName`, `coverImageUrl`, `pois` and `trackPoints`, and `PendingFeedTrip` gets a `syncFailure`. At the bottom, `createTripForFunProfileRepository` passes `authRepository` and `serverProfile`. None of these names match the current signatures. The neighbouring code has moved the same way, with `TripSyncRepository` now writing `status` instead of `visibility` and `availableAt` instead of `nextAttemptAt`.

The fix is to rename at the call sites: `clientRequestId`, `scope`, `id`/`startTime`/`endTime`/`status`, `orderIndex`, `timestamp`, and `preview` with `startTime`, `avgSpeedKmh`, `username`, `previewImageUrl`, `previewPois` and `trackPreview`. The pending trip gets `syncError`, and the profile repository gets `authRepo` and `serverProfileDataSource`. I could add deprecated aliases or overloads on the other side to keep the old names working. That would leave two spellings for every field across DTOs and domain models, and those models are shared with sync and publish code. Matching the new names here keeps one vocabulary. The values passed stay the same: `requestIdProvider()`, the `ALL` scope filter that sends null, and the idempotency key on comment creation.

The long run of `createTripForFun...DataSource` factories doesn't belong in a feed repository. I'm removing all of them from this file except `createTripForFunProfileRepository`. That repository and other callers still reference `createTripForFunServerProfileDataSource`, and `UserDataSyncLocalRepository` defaults to `createTripForFunServerUserSyncDataSource`, so I need to check that each factory resolves from its new home with the same behaviour. That means a null return for a blank base URL, and `awaitSessionLoaded` called before every token or user id read.

The repository calls `toFeedReactionUsersPage`, `toFeedCommentsPage`, `toFeedCommentMutationResult` and `serverFeedSortValue`, and these need to be defined. I'll put them here as internal extensions, with the comment item normalizer kept private. The page sizes and evidence type strings become private constants next to them. The call sites still use the literal 50 and 100 for now.

The edge cases live in these mappers. `totalCount` is clamped at zero. Reaction users with a blank id are dropped, and `totalCount` is not reduced when that happens. Optional text fields are trimmed, and blank becomes null. A blank `nextCursor` becomes null. A comment is rejected when its comment id, object type, object id or author id is blank after trimming, and a null author id counts as blank. The body may be blank. A blank status falls back to "visible". A mutation result can carry a `commentId` with a null `comment` when the embedded comment fails normalization. Sort mapping covers only RECOMMENDED, POPULAR and VERIFIED, and everything else yields null. The photo-first POI ordering with `orderIndex` keeps its behaviour, so I'll update the comment to the new field name.

Tests should pin the mapper contracts: a negative count gives 0, one blank user among three gives two items with total 3, a blank cursor gives null, a comment with a null author is dropped, and a blank status becomes "visible". They should also check sort values, including null for other sorts, and that the ALL audience scope sends a null `scope`. For the pending trip preview, the t=1/t=2/t=3 example should yield orderIndex 0 for t=2, 1 for t=3 and 2 for t=1.